The Robolectric UI tests drive the app through several helper classes. Each test file also carries a "Job NN:" prefix in its doc comment and keeps its own copies of small helpers, such as scanning the stub server for a stored record. The tests should read as plain descriptions of user actions through one shared support layer, with no job numbering.

Right now CallNumberTest opens the call center with MenuTaps.supportTile(main, "call") and the about screen with MenuTaps.menu(main, "关于"). Its class comment starts with "Job 30:". The sibling tests have the same pattern. They use FieldJobs.tapRow, tapToolbar, tapPopup and tapWindowText, and each one loops over server.records(...) to find a record. I want all of this to go through TestSupport. Tiles get tapped by their visible label under R.id.main_tab_support, here "呼叫中心", instead of an internal key like "call". That way the test follows what a user actually sees. Toolbar taps go through TestSupport.tapToolbar. The "Job NN:" prefixes come off the doc comments.

In this file the change is small. The rest of the flow stays the same: the missed-call list, the "拨打电话" dialog, and the assertCall check on the "tel:" URI. Other test files need matching edits. Whether MenuTaps and FieldJobs can be deleted afterwards still needs a look for any remaining callers. The test should still pin down that both the record's phone field and the about screen's contact_us start a call to the expected number.